The company birthdays screen lists ordinary birthdays for the chosen date range. It should list company birthdays, meaning admission anniversaries in that range, the same way the recent company birthdays pager does. As it stands, the screen shows people whose personal birthday falls in the range, which is the wrong list for this screen.

Today FlatMapLatestFunction turns the filter's initialDate and finalDate into strings. A null date becomes an empty string and a set date becomes LocalDate's ISO yyyy-MM-dd text. It then emits the flow from birthdaysRepository.fetchPagedBirthdays. That call returns personal birthdays, so CompanyBirthdaysViewModel pages the wrong data. The recent company birthdays pager fetches admission anniversaries through fetchPagedBirthdaysByName, and this screen should use that same repository call. I'll keep the date formatting and the unchecked cast as they are and swap only the call. I'll also extend the comment to say what the range now returns. I don't add a new repository method, because that would duplicate an existing query.

The empty-string handling for null dates stays as it is. I should probably check that fetchPagedBirthdaysByName treats empty strings the same way fetchPagedBirthdays did. The test CompanyBirthdaysFromStartTest needs to seed admission dates that include years, such as 2015-05-10, instead of month-day birthdays. It should pin down that a May range returns only Ana and Bia, and that choosing a new range reloads the list.